The app's Glide setup module calls single-letter methods (a, e, c) whose meaning is unclear and only works through short-name forwarders. It should use Glide's named API so the log level, RGB_565 decoding, no-animation default and disabled manifest parsing reliably apply and remain readable.

Right now applyOptions calls builder.a(6) and builds default options with .a(DecodeFormat.PREFER_RGB_565) and .e(). A comment explains that e() means dontAnimate only because GlideOptions maps it that way. The module also overrides c() to return false so manifest parsing is turned off. GlideOptions, GlideRequests and GlideRequest are dropping their short-name forwarding overrides and now override the named methods directly. Once that happens, these letter calls probably won't resolve, so this module has to move to the same names: setLogLevel, format, dontAnimate and isManifestParsingEnabled.

I could keep a few forwarders alive just for this file. But that pairing is exactly what GlideOptions warns about, since renaming either side breaks it. The named calls say what they do, so the mapping comment can go.

The riskiest part is the manifest hook. If isManifestParsingEnabled isn't the real override, parsing silently stays on. @Override turns that into a compile error. The behaviour itself stays the same: log level 6, RGB_565 with dontAnimate as the defaults, and false from the manifest hook. A test should check that the default request options carry PREFER_RGB_565 and dontAnimate, and that isManifestParsingEnabled returns false.